When the video player asks for transient audio focus, it behaves as if it got focus even when the system refuses the request, for example during a phone call. The player should only act on a focus gain when focus is actually granted, so it does not play over other audio.

Right now, in the audio-focus request path of VideoAudioController, I call am.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT and store the result in audioFocus. Right after that, I call focusListener.onAudioFocusChange(AUDIOFOCUS_GAIN_TRANSIENT) unconditionally, so the gain handling runs at once. The problem is that this ignores the result. If the request comes back as failed, or anything other than granted, the listener still applies its gain handling. That probably resumes playback or restores volume through the player while another app holds focus.

The fix is to keep the immediate invocation, which avoids waiting for a system callback, but only when audioFocus equals AUDIOFOCUS_REQUEST_GRANTED. I'm not dropping the manual call, because the existing comment says the gain handling is meant to apply right away. A delayed grant result probably needs a look, but this deprecated request form doesn't opt into delayed focus. A test should check that a failed request never triggers the listener's gain path, and that a granted request still triggers it once.